The report detail screen and the classes that work with it are hard to read and change. The static helpers that the package's handler and click listeners use to reach the activity's private state have meaningless numbered names. A field is called `handler22`. The comment loader's entry point is a bare single letter, and a preferences call passes a raw `0` as its mode. Anyone touching the comment or report-loading flow has to trace each call to learn what it does. I want every one of these to say what it does, with no change in behaviour.

Today `ReportDetailActivity` exposes its private fields to `ReportDetailHandler`, `ReportDetailEditClickListener` and probably other classes in the package through static helpers named `access$000` to `access$800`. Each is a tiny getter, setter or forwarder. `access$000` stores the report detail and also copies the create time into `nameTime`. `access$100` returns `reportDetail`, and `access$200` sets `comments`. `access$300` returns the comment dialog and `access$400` calls `showCommentDialog()`. The pair `access$500` and `access$600` read and write `commentDialogShown`. `access$700` returns `reportId` and `access$800` returns `commentRequest`. In `setupListeners` the one handler is stored in `handler22` and passed to `ReportDataManager`, to `CommentApi` and to `CommentLoader.a(...)`.

None of this is broken, but the names carry no meaning. To read `ReportDetailHandler.handleMessage` you have to keep the numbers in your head: on message 456 it stores the detail, and on `requestDone` it sets the comments and reloads the HTML only if the detail is already present. I want each helper named for its effect. That gives `storeReportDetail`, `reportDetailOf`, `setCommentsOf`, `commentDialogOf`, `openCommentDialog`, `commentDialogShownOf`, `setCommentDialogShownOf`, `reportIdOf` and `commentRequestOf`. The field becomes `responseHandler`, since it receives the responses from all three data sources. `CommentLoader.a` becomes `loadComments`.

I could inline the helpers and make the fields package-private, because all the callers live in the same package. That is a bigger, riskier change, and it would also drop the side effect in the detail setter, where `nameTime` is derived. Keeping the helpers and renaming them keeps the change mechanical. I am not touching the logic inside them, including the `nameTime` assignment.

Renaming `CommentLoader.a` breaks every caller, not just this one. `ReportDetailHandler` reloads comments after a successful post, and `CommentListActivity.k()` loads its first page through it. Both have to move to `loadComments`. While I am in `CommentListActivity`, its own numbered helpers get the same treatment, and so do the single-letter methods `k`, `l` and `m`, which become `loadFirstPage`, `showCommentDialog` and `finishLoading`. `ReportFragment` has the same pattern of numbered helpers. I will rename those too, and replace its literal `0` preferences mode with `Context.MODE_PRIVATE`, adding the `Context` import there. In this activity, `onBackPressed` reads the "LOGIN" preferences with mode `0`, so I switch that to `Context.MODE_PRIVATE` as well. It is the same value, just named, but I need to confirm `Context` is imported in this file. Before I finish I will search the project for any remaining `access$` or `.a(` references to the renamed members in other callers.

Nothing should change at runtime, so the compiler is the main check. A test should pin down the behaviour that depends on these helpers. Message 456 should store the detail, set `nameTime` from the create time, and load the HTML. A `requestDone` message with no detail yet should store the comments without loading the HTML. `COMMENT_TYPE` should dismiss a showing dialog and reload comments for the same `reportId`. Back press with a non-empty nickname in "LOGIN" should still set `shouldRefreshOnReturn`.